The date helpers in the password/validation utility object take and compare values through opaque types such as `b_2` and `n`, with cryptic calls like `r()` and `q(1)`. This makes `isToday` and `isTomorrow` hard to read, hard to call correctly and hard to maintain. They should work with ordinary Joda-Time date types under readable names, with no change in behaviour.

Right now `isToday` takes a nullable `b_2` and compares `n.r()` against `n(date)`. `isTomorrow` does the same thing with `n.r().q(1)`. Reading them, `b_2` is probably a date-time, `n` a local date, `r()` "now" and `q` "plus days", but none of this is clear from the names. Other parts of the project are being moved onto Joda-Time at the same time: callback interfaces, the past-papers fragment's date comparator, and the assignment adapter, which passes `DateTime` values into these helpers. So the signatures here need to accept `DateTime` as well. I'll swap the imports to `DateTime` and `LocalDate` and write the bodies as `LocalDate.now()` and `LocalDate.now().plusDays(1)`, each compared to `LocalDate(date)` with `compareTo(...) == 0`.

`isYesterday` is also called by the adapter, so it probably needs the same treatment. It isn't touched in these hunks, so I should still check it. The parameter stays nullable. I need to confirm how `LocalDate(null)` behaves in Joda, since it likely treats null as "now". A test should fix the expected results for a `DateTime` from today, from tomorrow, from another day, and the null case.